The screen listing the services a user renders does not work against the local database layer. Its calls to load all services, look up a service by its accent- and case-folded name, add a new one, and delete by name use short, unclear method and property names that the service DAO does not provide. The app therefore does not build. The wanted outcome is that these operations behave as intended against the stored "SERVICE_RENDERED" data: duplicates are detected by the folded key, new services persist, and removed ones disappear. The sector-selection screen, which adds services the same way, should behave the same.

Today the activity reaches the service DAO through single-letter calls. These are `d()` to load everything, `f()`, `a(...)` and `a()` to build a query, `b()` to list the results, `c(...)` to insert, and `d(entity)` to delete. The filter property is written as `Properties.serviceNameASCII`. None of this lines up with the DAO I am working against. `ServiceRenderedDao` extends greenDAO's `AbstractDao` and spells its filter property `ServiceNameASCII`. Its operations are `loadAll`, `queryBuilder`, `where`/`eq`, `build`/`list`, `insert` and `delete`. The activity also refers to resources without importing `com.raldadex.R`. So the fix is to speak the DAO's real API, not to invent any wrapper. The behaviour each call was plainly meant to have stays as it is.

I keep the existing logic around each call. The duplicate check still compares `ServiceNameASCII` with the lower-cased, accent-stripped input, with the `(Object)` cast kept on the `eq` argument. A new name is still inserted and logged with `Mint.logEvent("AJOUTER_SERVICE")`. The delete path still normalizes the sector name with NFD and strips non-ASCII characters before querying, then deletes each match. One fragile point is the cast of `loadAll()` to `ArrayList`. The comment warns that any other `List` type throws `ClassCastException`. greenDAO probably builds an `ArrayList` there, but I want a test to confirm it rather than assume it.

`SelectSectorActivity` has the same problem. It already uses `queryBuilder`/`where`, but it still calls `.a(...)`, `e()` and `c(...)`. There I switch to `eq`, `deleteAll()` for the "drop all" input, and `insert`, and I update its comment that names `e()`. Other callers of these DAOs probably need the same look.

A Robolectric test should open the database through `DBHelper` the way the app does. It should check that every table, `SERVICE_RENDERED` included, exists at `DaoMaster.SCHEMA_VERSION`. Then it should insert rows, close and reopen the database, and confirm the rows survive. For services in particular, it should pin down four things: a query on `ServiceNameASCII` finds an entry whose stored name differs only in accents or case, deleting the matches removes them, `deleteAll` empties the table, and `loadAll` returns something castable to `ArrayList`.